The dialog listeners in the settings feature type their adapter field as androidx.recyclerview.widget.d0, a class name whose meaning is unclear. Readers can't tell it is a RecyclerView adapter. The type should be written in a way that reads as what it is, with no change in behaviour.

In RowFocusListener, onFocusChange copies the stored adapter into a local and dispatches on kind, 0 for a category row and 1 for a content row. It casts the adapter to the concrete class the listener was built with. Both the field and the local are typed as d0 from the recyclerview package, and that name says nothing. DialogClickListener has the same field, constructor parameter and local. I'll use RecyclerView.Adapter in both files, keep the casts as they are, and add the RecyclerView import.

The other route would be typing each field as the concrete adapter class. That breaks down because one listener class serves several adapters, picked by kind, so the common supertype is the right declared type. I still need to check that d0 really is the Adapter base class. If it is, every cast and call site compiles unchanged. The other files that build these listeners probably refer to d0 too and need the same update. No behaviour changes, so a test only needs to confirm that focus and click still reach the right adapter for each kind.